The face and QR/card/phone lookups for residents need to go to the server address the device has been configured with. When no address is configured, they should fall back to the default. Without this, a device pointed at another server, such as a test stub, still calls the built-in URL.

ApiUtils today can hand out a service for an explicit URL through getInstance(url), and each caller has to work out which URL to pass. The setting "base_url" is stored through SharedPrefUtil, so the face and code lookup presenters probably would each read it and pass it in. The login screen probably shows a base URL in the same way. Copying that read-with-default into each caller invites drift. So I'd add one static accessor that reads "base_url" with Urls.BASEURL as the fallback and returns getInstance(...).getApiService().

Because getInstance builds a fresh ApiUtils on every call, a change to the setting takes effect on the next request with no restart. SharedPrefUtil.getInstance(null) assumes the singleton was already set up with a context, which MyApp probably does. FacePresenter and QRcodePresenter then use the new accessor. A test should set "base_url" to a local stub server and check that the lookups reach it. It should also check that an unset value falls back to Urls.BASEURL.